The view binding classes, including the one for the wallet history chat transfer item, cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type even though the lookup already returns that type. The casts add noise to every binding, draw redundant-cast warnings, and hide the few lines that matter. They should go, in this binding and the others like it, and nothing should change at runtime. Views must still be found the same way, and a missing id must still be reported under the same id.

Each lookup in the `missingId` block does the same thing. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Barrier`, `ImageView` or `TextView`, and breaks out if the result is null. That leaves `id` pointing at the view that was not found. I believe `findChildViewById` is declared generic over a `View` subtype, so the assigned variable's type drives inference and the explicit cast adds nothing. I should confirm that signature before relying on it. If the method returned plain `View`, dropping the casts would not compile.

I could silence the warning instead, but that would leave the same clutter in every generated-style binding. Removing the cast is the cleaner route. It also changes no behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose real type differs from the field type still fails with a ClassCastException rather than being treated as missing. That means the existing comments in other bindings stay accurate: the ones about `RelativeLayout`, `CircleImageView` and `MaterialButton` failing the cast. The null checks and the order of lookups stay as they are, so the same id is still reported when several are absent.

The same edit applies to every binding class that uses this pattern, not only this one. A test should inflate a layout that has all the ids and check that each field is bound. It should remove one id and check that the error names that id. It should put a view of the wrong type under an id and check that a ClassCastException is still thrown.